The session field that `SpriteManager.addRow` reads animation rows and frame delay from is named `stage`, which hides its role as a shared bank of effect animations. Rename it across the codebase so callers understand what they are drawing from. Behaviour must not change.

Right now the two-argument `addRow(target, rowIndex)` works out a default duration. It takes the length of `GameSession.stage.animations[rowIndex]` and multiplies it by the `frameDelay` of `GameSession.stage` cast to `Actor`. The three-argument version then sets up a pooled sprite with `GameSession.stage` as its owner. The name `stage` suggests a level or scene. In use it acts as a shared source of effect animation rows. It has a phase, an animFrame, an `isFinished` check and an update method, and `ActionRunner` and `ScriptRunner` both draw rows from it. The wider rename is bringing names in line with their roles (`facing` becomes `faction`, `funds` becomes `energy`). So I rename the field to `effectBank` and update every reference.

This is a pure rename, and the duration math and setup arguments stay the same. Every other reader of the field also has to change, including `ActionRunner` case 4, `ScriptRunner` case 20 and `ScriptRunner.spawnActor`. There is no behavioural test to add. A full compile is the check that no stale reference remains.